The password-visibility toggle in the account registration dialog compares and sets the input type using the bare number 129, with a comment explaining what it means. This is hard to read and easy to get wrong. The toggle should say what it means through the platform's named input-type values, matching the sibling registration dialogs, with no change in behavior.

Right now, when passwordStatusIcon is tapped, the click handler checks whether passwordEdit.getInputType() equals 129. If it does, the icon switches to "kp_login_icon_pswd_open". Any other value falls to the else branch, which shows "kp_login_icon_pswd" and sets the type back to 129. The only thing explaining the number is a comment saying 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I want to write that expression directly with the InputType constants, both in the comparison and in the else branch's setInputType. The comment then only needs to say that anything other than the masked type becomes masked.

RegisterPhoneDialog and RegisterDialog have the same pattern, so I'll change them the same way to keep the three consistent. RegisterDialog also gets the android.text.InputType import, and its plain-text value 1 becomes InputType.TYPE_CLASS_TEXT. In this file I still need to check that InputType is imported and whether the if-branch uses its own literal. The values are identical, so behavior does not change. A test should confirm that tapping the icon alternates between masked and visible, and that any other starting type ends up masked.